In the PDF viewer, tapping the bookmark icon on a page often bookmarks or unbookmarks the wrong page. The pager also instantiates neighbouring pages ahead of time, so the page that gets recorded can be an adjacent one rather than the page the reader tapped. Bookmarking should always act on the page whose icon was pressed, and the bookmark title should name that page.

Right now the click listener reads the page from `pdfAdapter.currentPageKey`. That field holds the position of the most recently instantiated page, and because the pager also instantiates neighbours, it need not be the visible page. The wrong key then goes into `addBookmark`, `removeBookmark` and the ", page N" title. The icon's alpha is already set per page in `instantiateItem`, so the on/off state is correct, and only the page identity is wrong. The icon carries a tag for its own page, so I'll read the page from `bookmarkIcon.getTag()` through `String.valueOf` and use that value for the title, the key and `Integer.valueOf`. I'm not tracking the visible page in the adapter, because the tag is tied to the view that was actually tapped and can't go stale.

`Integer.valueOf` only stays safe if every bookmark icon is given a decimal page tag in `instantiateItem`, so I need to check that. If an icon has no tag, `String.valueOf` yields "null" and the parse will throw. `currentPageKey` stays in the adapter for the render refresh, and its doc comment should stop saying bookmarking uses it. A test should page forward so that a neighbour is instantiated, tap the icon on the visible page, and assert that the bookmark key and title use that page's number. A second test should check that removal uses the same key.